The apprentice beg screen cannot be reached from the master and apprentice hall, and its broadcast receiver calls into the activity through unclear synthetic accessors. Users should be able to open the beg list, accept a beg, and see list, result and count updates reach the screen.

Today TheApprenticeBegReceiver dismisses the loading progress and then, depending on the action, calls TheApprenticeBegActivity.access$10600, access$10800 or access$10900 with the intent. Those names say nothing about what they do, and they only work if the activity exposes those exact static methods. The activity is being written with package-private handlers for the beg list, the handle result and the beg count, so the receiver should call onBegList, onHandleBegResult and onBegCount on the instance directly. The receiver and activity share a package, so package-private access is enough and no accessor layer is needed.

The action still goes through equals on the action string, so a null action would throw; the comment already warns senders, and I leave that alone. MasterAndApprenticeActivity also needs a list entry that opens TheApprenticeBegActivity. A test should send each of the three broadcasts and check that the matching handler runs after the progress is dismissed.